The chat screen no longer builds against the reworked data-loading callback and the AndroidX annotation package. It still overrides the old load-start and success hooks and imports the old `NonNull`. It also fills the area code and phone field from the chat number's "days" value instead of its actual number, so the contact phone is wrong or fails the 11-digit check.

The screen should compile with the same callback names as the other fragments. It should also show the real number, split into area code and phone, both when opened and after the list loads.

Today `ChatFragment` builds its phone string with `HashUtils.getPhone(chatNumber.getDays())` in two places. One is the stored-number path in the fragment itself; the other is `ChatNumberCallback`'s success handler, which rereads `ChatNumberManager.getFirstChatNumber()`. Both then branch on `phone.length() == 11` to split a two-digit area code from the rest. The code comments describe that number as something like "11987654321", yet the days field feeds it, so the split gets the wrong value. The source should be `getNumber()`. I'll change both call sites together so the two render paths stay identical.

The other part is keeping pace with the shared callback rework. `QuestionFragment`, `SupportFragment` and `ViewTypeFragment` now implement `DataCallback` as `onStart`, `onComplete` and `onResult`, and they import `callback.DataCallback` and `androidx.annotation.NonNull`. `ChatFragment` still has an `@Override onLoadStart()` at fragment level, a fragment-level `onSuccess(Object)`, and the inner callback's `onLoadStart`/`onSuccess`. With `@Override` on them, any hook the interface dropped is a compile error, not dead code.

For the inner callback I rename to `onStart` and `onResult`. The fragment-level `onSuccess(Object)` becomes `onResult(Object)`. I drop the fragment-level `onLoadStart` rather than renaming it, since it was empty. I still need to check which interface the fragment takes these hooks from, and whether `onStart` there has a default or must be declared. The `onChanged(boolean, int)` permission handler stays as it is. I'm switching the `NonNull` import to AndroidX instead of keeping the old annotation package, to match the other fragments. The inner callback's middle method, between start and result, is untouched here. It probably has to be checked against the renamed interface too.

For edge cases, a number whose formatted phone is not 11 characters should keep taking the non-11 path unchanged. A null or empty obs still affects the span length math in both places, and I'm not changing that. A test should feed a chat number whose number and days differ and check three things: `dddEdit` shows the area code in parentheses, `phoneEdit` gets the remaining digits, and nothing comes from the days value. It should run on both the initial render and the `ChatNumberCallback.onResult` path.